ShopEntity's comparator treats a shop with a null name as equal to every other shop. When a list mixes named and unnamed shops, the sort order comes out inconsistent. Unnamed shops should sort consistently before named ones, and two unnamed shops should still count as equal.

Today `compare` takes both shop names from `getShopname()`. If both are non-null, it compares their `PinYin2Abbreviation.cn2py` forms with `String.compareTo`. If either is null, it returns 0. That breaks transitivity: a null-named shop is "equal" to both "A" and "B" while "A" < "B". Sorts that rely on a consistent contract can then produce erratic order or, in some implementations, complain about the violation.

I keep the non-null path exactly as it is. I only give nulls a defined place: null before non-null, and two nulls equal. That mirrors a nulls-first rule and keeps the method antisymmetric. Whether case-sensitive ordering is right is a separate matter, and I leave it alone. I'll update the comment about the null case. A test should sort a mix of nulls and names and check that the nulls come first. It should also check that compare(null, x) and compare(x, null) have opposite signs, and that two nulls give 0.